The dependency that RemoveInventoryOrderTypeUseCase uses to delete an order type on the server is called webInventory. It is typed as WebOrderTypeRepositoryContract, so the name is misleading. The generated factory even carries a comment apologising that "despite its name" it provides a web order type repository. The sibling GetWebOrderTypeUseCase factory already calls the same dependency webRepositoryProvider. Please rename it so the name says what it is and matches the sibling use case, and the factory no longer needs the comment. Behaviour must not change: server delete first, then local cleanup.

Today RemoveInventoryOrderTypeUseCase takes a private constructor property named webInventory of type WebOrderTypeRepositoryContract. buildUseCaseObservable calls webInventory.deleteOrderType(orderTypeId) and flatMaps into the local side, where orderTypeRepository.removeDefaultOrderType() runs when the result is the default. The Dagger factory, RemoveInventoryOrderTypeUseCase_Factory, copies that name throughout. It has a field webInventoryProvider, matching parameters in the constructor and in create, and a webInventory parameter in newInstance. It also has a Javadoc block on the field saying the name is misleading and that GetWebOrderTypeUseCase's factory calls the same type webRepositoryProvider. The problem is purely naming. "Inventory" suggests a different repository than the one injected, and the factory comment exists only to paper over that.

I'll rename the Kotlin property to webRepository and its one use in buildUseCaseObservable. I'll make the factory consistent too: the field becomes webRepositoryProvider, the constructor and create parameters follow, and newInstance takes webRepository. The explanatory comment on the field goes away, since the name now speaks for itself. I'm following the existing GetWebOrderTypeUseCase convention rather than inventing something like webOrderTypeRepository, because matching the sibling is the point of the change.

Dagger binds by type and position, not by parameter name. The order stays threadExecutor, postExecutionThread, web repository, orderTypeRepository, and the "Argument order mirrors the use case constructor" note on newInstance remains true. The component wiring should therefore be unaffected. The factory is probably regenerated from the constructor on the next build anyway, so editing it by hand mainly keeps the checked-in copy from drifting. Named arguments would break, though. I still need to search for any Kotlin callers or tests that construct the use case with webInventory = ..., and for test doubles or mocks referring to the old name.

Behaviour is unchanged, so tests only need to confirm the existing contract still holds after the rename. The server delete is invoked with the given orderTypeId. If it errors, no local removal happens. If the deleted type is default, removeDefaultOrderType runs before the type itself is removed. Existing tests that mock WebOrderTypeRepositoryContract should pass untouched unless they used named constructor arguments.